The coupon expiry date in the order list ("expire_data_1" and "valid_until" lines) depends on the coupon's end time, and that value's type is being reworked elsewhere. Both date lines must still build and show the correct MM.dd.yyyy date whatever numeric type the end time has.

In two places `OrderAdapter` builds a `Date` from `coupon.getEtm() * 1000L` to turn the end time from seconds into milliseconds. If `getEtm()` returns an int or Integer, Java already widens it to long because of the `1000L` literal, so that form cannot overflow. The risk is the getter's type. If the coupon model's end-time field changes, and related edits elsewhere probably touch it, a floating-point result would no longer match `new Date(long)`. A different integral type would depend on the promotion rules.

I'll put an explicit `(long)` cast on `getEtm()` at both call sites. That fixes the arithmetic as long milliseconds, whatever the getter's type. I'm not reshaping the formatting, because both sites already share `DateUtils.formatDate("MM.dd.yyyy", ...)`. If the field becomes fractional, the cast truncates it, which is fine at day precision. I still need to check the other `getEtm()` callers and any null case if it stays boxed. A test should confirm that an end time past 2038 formats to the right date.